The conversation-starter click handler on the outgoing call card starts its detail screens with a bare integer for the intent flags. Nobody can tell which launch behaviour is meant without working out the number by hand. The flags should be readable and checkable at a glance, with launch behaviour exactly as it is today.

In OutgoingCardConversationStarterClick, both paths call setFlags(268500992). One builds kitkatDetail with name, filtername and getid extras. The default path builds an intent for RecentCallDetailsActivity with name and number. Only the first path has a comment saying the value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. The number checks out: 0x10000000 plus 0x00010000 is 0x10010000, which is 268500992. The flags should be written as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION, and the now-redundant comment goes.

I could pull the value into a shared constant or helper. The sibling handlers (call details, refund, register, guest registration) are getting the same inline treatment, though, so inline named flags keep them consistent and keep each call self-explaining. I keep setFlags rather than addFlags, because setFlags replaces whatever flags are already on the intent. The constants fold to the same integer at compile time, so behaviour is unchanged. Intent is already in use here, so no import should be needed. A test should assert that both branches produce intents whose flags equal exactly NEW_TASK | NO_ANIMATION.